When a driver submits a loading confirmation, a non-numeric entry in the actual weight field, such as ".", crashes the screen. Only an empty field is caught today. Any value that does not parse as a number should get the existing "请填写实际装货量" prompt, so the app keeps running.

Right now the submit path in OrderChemicalsDetailActivity only rejects etActualWeight0 when its text is empty. A few lines later it calls toString().toDouble() to fill vo0.goodsWeightLoad, and that throws on text that is not a number, such as a lone ".". A numeric keyboard still allows that. A try/catch around the conversion would work, but the cleaner fix is to make the existing guard test parseability with toDoubleOrNull() == null. An empty string also returns null, so the empty case is still covered and keeps the same toast. Once the guard passes, the later toDouble() cannot throw, so I can leave it and drop the comment warning about the throw.

The same empty-only check probably exists in OrderDetailForOneMultiActivity and should get the same guard. GasInfoWaybillActivity calls rawValue.toDouble() in its "<= 0" check, which can throw the same way. A null-safe parse there treats unparsable text as zero and shows its existing message. A test should confirm that ".", "" and "-" show the toast without crashing, and that "12.5" goes through with 12.5.